On the colour printer's detail screen, the material tab draws every slot's material name in the same colour. On the black slot that text is dark on dark and hard to read. The black slot should label its material in white, the same way the four-colour print screen already does.

In the d4 test, tapping rlFourColor in row 1 makes row 2 show its llColorsList with four slots. Each slot names its material in a TextView with id tv. The FourColorPrintActivity reached afterwards already draws the names on the white and black slots in readable colours. The device detail's material tab probably just sets one fixed text colour for every slot, so on the black swatch the name disappears. I want the adapter that fills llColorsList to choose the text colour from the slot's colour. When the slot is the app's black it should use R.color.white, ideally through the same rule the print screen uses rather than a second copy of it.

The test should wait until llColorsList has exactly 4 children, because the row is built asynchronously. It should then take the child at index 1, which is the black slot, and assert that its tv's currentTextColor equals a.getColor(R.color.white). I still need to confirm that the slot order puts black at index 1 and that the adapter compares against the app's black resource and not some nearby shade.